If the keyboard button is tapped and then pressed again quickly, the menu can open even though the second press is short. This happens when the second press is still held at the moment the first press's long-press wait runs out. The menu appears and the keyboard is not toggled. Each press should be judged on its own timing: a quick second press should just toggle the keyboard, and only a press that is actually held long enough should open the menu. Rapid toggling is common, so this misfire is easy to hit.

Each press of the keyboard button creates a PressDelayThread. Its constructor sets touchpad.pendingRightRelease to true. The run method sleeps and then, if pendingRightRelease is still true, sets menuLongPressed and posts ShowMenuRunnable. The flag is shared across presses, and nothing ties a thread to the press that started it. So if a tap is released and a new press begins before the first thread wakes, the first thread finds the flag set again and opens the menu for a press that has barely started. The second thread then probably finds nothing to do, or it acts on the menu state instead of toggling the keyboard.

I want only the thread of the most recent press to act. A static volatile reference, latestPress, set in the constructor, lets run check "pendingRightRelease && latestPress == this". An older thread then finishes without doing anything. Interrupting the previous thread does not work on its own, because the InterruptedException catch is empty and execution falls through to the same check. A per-touchpad counter would also work, but the static field keeps TouchpadView unchanged. It assumes there is only ever one touchpad, which probably holds. volatile is needed because the constructor runs on the UI thread and the check runs on the delay thread.

The test should pin down the sequence. After the keyboard is shown, it waits, presses again briefly so the press overlaps the first press's timeout, and releases. It then asserts that the keyboard is hidden and that the latest dialog is still the welcome one, meaning no menu appeared. A real long press afterwards must still open the six-item menu. The keyboard is now hidden at that point, so the MENU long-press and BACK checks swap order.